The PEP info step of the new registration flow observes its view model's LiveData and click events through the hosting activity's lifecycle, reached by casting the context to BaseActivity. That ties the fragment to one host type, and it keeps observers alive after the fragment's view is gone. When the fragment comes back, new observers pile up beside the old ones, so adapters are rebuilt or pickers handled against a stale view. The observers should live and die with the fragment's own view, with no dependence on what kind of activity hosts it.

Right now every observe call in the view model block of NewRegistrationPepInfoStepFragment passes context as BaseActivity<*, *> as the lifecycle owner. That covers the lookup LiveData (countryLiveData, monthlyIncomeLiveData, sourceOfIncomeLiveData, professionLookupsLiveData, pepCitiesLiveData) and every click event: place of birth, monthly income, source of income, profession, residence country, nationality, other nationality, residence city and birth date. The existing comment says it outright: the host must be a BaseActivity or the cast throws, and the observers are bound to the activity's lifecycle, not the fragment's view.

That binding is the cause of the problem. An activity-scoped observer outlives the fragment's view. If the fragment is replaced and later recreated, or its view is torn down and rebuilt on the back stack, the setup code runs again and adds a second set of observers while the first set stays attached. The lookup observers then reassign the adapter fields more than once. The click-event observers rely on hasBeenHandled to skip duplicates, but a stale observer that consumes the event first can open a dialog tied to a dead view, and the live observer then skips it. The lambdas also call requireContext(), which throws once the fragment is detached, so a stale observer firing after detach can crash the app.

The fix is to pass viewLifecycleOwner to every observe call. Binding to the fragment itself ("this") would stop the crash after detach but would still stack observers across view recreation on the back stack, because the fragment's lifecycle does not end there. The view lifecycle is the one that matches where these observers are registered and what they touch: adapters for pickers and dialogs shown from the view. Using it also removes the BaseActivity cast, so the fragment no longer assumes a host type. The comment gets rewritten to say observers are removed when the view is destroyed.

One edge case matters. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and reading it earlier throws. This block sits inside what is probably onViewCreated or a similar hook, and I still need to confirm that so the switch doesn't trade one crash for another. Second, when the view is recreated, LiveData redelivers its current value to the new observer. For lookups that is what we want, because the adapters get rebuilt. For click events, hasBeenHandled keeps an old click from reopening a dialog. Observation otherwise stays the same: the hasBeenHandled checks, the LookupsModel and KYCCitiesMainResponse casts, and the adapter rebuilding are all unchanged.

If BaseActivity is no longer referenced anywhere else in the file, its import may become unused. I should check that and drop it if so. I should also check sibling registration step fragments for the same pattern, though this change touches only this one.

A test should pin down the lifecycle behaviour. Drive the fragment through a view destroy and recreate, for example by replacing it and popping it back, then fire one click event and assert that exactly one dialog opens. After the fragment's view is destroyed, the view model LiveData should report no active observers from it. Emitting a lookup value while the fragment is detached should not crash.